The todo screen and its adapter tell notice, homework, punch-in and queue entries apart by bare integers 0 to 3. The same numbers appear in several places: the click handler in TodoActivity, the seed list built on load, and the row binding in TodoAdapter. Nothing in the code says which number is which, apart from Chinese comments on the seed list. That makes the mapping easy to get wrong and hard to review. I want each service type to have one named, shared definition that both classes use. Behaviour must not change: the same values, the same order, the same navigation.

Right now TodoActivity switches on getServiceType() with literal cases. Case 0 opens /Notice/NoticeActivity, 1 opens /Task/TaskActivity, 2 opens /Check/CheckActivity and 3 opens /Queue/QueueActivity, each with fromTodo set to true. It seeds todoList with TodoListBean(2,0,0), (1,0,0), (3,0,0) and (0,0,0), and only the trailing comments identify these as punch-in, homework, queue and notice. TodoAdapter repeats the same four literals to choose the name, the icon and the tip text. The meaning of each number lives in three spots with no single source, so a typo in any one of them would mismatch a row and its destination without any warning.

I plan to add a ServiceTypeUtil class with NOTICE, HOMEWORK, PUNCH_IN and QUEUE and reference it everywhere these literals appear. They have to be compile-time int constants (static final int), because Java switch case labels require constant expressions. I could use an enum instead, but getServiceType() returns an int, probably filled in from the server response, so an enum would need conversion at every boundary. Plain constants keep TodoListBean and the wire format untouched. The values must be exactly 0, 1, 2 and 3 as now. The seed order stays punch-in, homework, queue, notice.

Both TodoActivity and TodoAdapter need the import and the substitutions, and they should change together so neither keeps stray literals. Other places that compare service types, such as the presenter or code that merges count results into todoList, probably hold literals too and still need a look. A small test should pin each constant to its current numeric value. It should also check that a bean with each type routes to the expected path and binds the expected name, so any future renumbering fails loudly.